When a user taps the eye toggle to reveal the old or new password on the change-password screen, the field is given an input type with no text class. Revealed password fields should behave as normal visible text fields, and toggling back should still hide the characters. The same fix is wanted on the login, register and reset-password screens.

Right now the reveal branch for oldPassword and newPassword calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The hide branch uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation is only meaningful as a modifier of a class, so the bare variation value leaves the field with no class at all. The keyboard and the EditText then probably treat it as something other than a visible-password text field. The fix is to OR in TYPE_CLASS_TEXT on reveal, which makes it symmetric with the hide branch. I considered using setTransformationMethod instead, but keeping the input-type approach matches the rest of the screen.

The same bare value turns up elsewhere, and I'll fix each of them. That covers LoginActivity and FindPswThreeActivity. It also covers RegisterActivity, where the magic 128+16 becomes 1+128+16 and its comment is updated. The SettingActivityTest assertion pins the revealed input type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for both fields. It also checks that a second click restores the password type. Other setInputType calls probably still need a look.